The presenter binders for the card fragments (card issue activation confirmation, change PIN code, block/unblock) do not build against the current Moxy and Koin APIs. They need to compile again and keep supplying each fragment's presenter from Koin, so these card screens work.

Each binder holds an inner presenter field class that passes `presenterClass` to Moxy's `PresenterField`, but it declares the parameter as `Class<*>?`. `PresenterField` probably expects `Class<out MvpPresenter<*>>?`, so the looser type fails to compile. Narrowing the parameter to that bound matches what callers already pass, such as `CardBlockUnblockPresenter::class.java`. It costs nothing, because every registered class is a presenter. A cast at the call site would only hide the mismatch.

The second problem is the import of `org.koin.core.component.get`. That `get` is an extension on `KoinComponent`, and the fragments are probably not Koin components, so the presenter lookup does not resolve. `org.koin.android.ext.android.get` works on Android components like fragments, so I switch to it rather than making every fragment implement `KoinComponent`. The same pair of fixes applies to the other two binders too, since they declare the same `Class<*>?` parameter and the same import. A build of the module, plus opening one of these screens to confirm its presenter is injected, should cover it.